The main screen has two problems. First, the remote ad-code read keeps running after the screen is closed. The listener is never detached, so later edits to the database node still overwrite the stored ad code, and the callback keeps the dead screen alive. Once the screen is destroyed, remote edits should no longer reach it.

Second, the heart row can show too many full hearts. When the coin count drops to 100 or 200 from a higher value, full hearts left over from before stay visible. Each count should show exactly its own hearts.

In onCreate the database reference for "codeApp9" is a local val. I attach a ValueEventListener to it with addValueEventListener and throw away what that call returns. A value listener fires on every later change, not once. Nothing ever detaches it, so after the activity finishes the callback still writes pref.firebaseAdCode and holds the activity. The activity also keeps a reference in fa, which is probably a shared handle to the running instance. That handle is never cleared, so it keeps pointing at a destroyed activity.

I could switch to addListenerForSingleValueEvent, but the comment and the existing test say the ad code should follow remote edits while the screen is up. I'll keep the live listener and scope it to the activity's lifetime instead. To do that I move the reference into a lateinit DatabaseReference field. I keep the listener that addValueEventListener returns in a second lateinit field. In a new onDestroy override I call removeEventListener with it, and call super last. Both fields are assigned in onCreate before anything can destroy the activity, so the lateinit reads there should be fine. In the same override I clear fa, but only when fa === this. A newer MainActivity may already have replaced it, for example on recreation, and I must not null out that one.

The hearts come from lifeImgHeart(coin), a when over the coin count. The 100 branch sets imgLifeHeart visible and the three "less" images, but never touches imgLifeHeart2 or imgLifeHeart3. The 200 branch never touches imgLifeHeart3. Coming down from a higher count, those full hearts keep whatever visibility they had before. The fix is to make each branch set all six images explicitly: hearts 2 and 3 INVISIBLE for 100, heart 3 INVISIBLE for 200. The "less" images already match in both branches.

Tests should pin down both behaviours. For the hearts, set coin to 100 after a higher value, resume, and check that the full row is true, false, false and the empty row is false, true, true. For the ad code, run the existing sequence: a missing node gives "0", then the value follows edits to "2". Then destroy the controller, set the node to "1", idle the main looper, and check that the stored code is still "2". Elsewhere in the same effort, SplashActivity's timer and TileView's pending game-over get similar lifecycle cleanup, and their tests check that nothing fires after destroy.